The alarm scheduler and its tests reach the work database through single-letter accessors like n(), m(), c(), k() and g(), plus casts to store implementations. That makes the id allocation and transaction logic hard to read and review. Calls should use descriptive accessor names instead.

AlarmScheduler.setAlarm currently gets the system id store with workDatabase.n() and a cast to SystemIdStore. It reads and writes next_alarm_manager_id through ((KeyValueStoreImpl) workDatabase.m()) and wraps that in c(), k() and g(). Judging by the try/finally shape, those are probably begin, mark-successful and end transaction. The intent-building call also goes through systemalarm.a_2.b. None of these names say what they do. I am switching to systemIdStore(), keyValueStore(), beginTransaction(), setTransactionSuccessful(), endTransaction() and CommandHandler.createDelayMetIntent. With typed accessors the casts and the KeyValueStoreImpl import are no longer needed. WorkDatabase and the systemalarm classes have to expose these names, so those files change too.

The behaviour stays the same. The first id is 0, it wraps to 0 after Integer.MAX_VALUE, and the same id and intent are used for cancelling. The test helpers systemId() and storedNextId(), and the MAX_VALUE seeding in idWrapsToZeroAfterMaxValue, must move to the new accessors. The existing assertions then pin down that the renaming does not change the allocated ids or the wraparound.